StreamHelper packs and unpacks its 4-byte numbers with its own hand-written shifts instead of the shared byte-array helpers. That duplicates byte-order logic the project already keeps in one place. readNumber and writeNumber should rely on that common code, with the same wire format as today.

Today readNumber reads 4 bytes and assembles them least-significant first into an int. writeNumber loops four times, writing each low-order byte of the long separately. The project already has ByteArrayUtil with getInt and putInt, so this is a second copy of the same little-endian logic that could drift. I'll make readNumber call ByteArrayUtil.getInt on the bytes it reads. writeNumber will fill a 4-byte buffer with putInt and write it in one call, which also means one write instead of four on an unbuffered stream. Before relying on it, I still need to confirm that ByteArrayUtil packs least-significant byte first, or the format silently changes.

Casting the long to int keeps exactly the low 32 bits, which is all the old loop emitted, so truncation is unchanged. A test should round-trip several values through a byte stream: zero, small positives, values with the top bit set (these read back negative), and a long above 32 bits (only its low part survives). It should also check the exact byte sequence produced for a known value.